The drawing and pointer code in SwitchLambda is hard to follow because it refers to Compose colours, brushes and offsets through short, unclear names: a brush class checked before tinting, a constant colour used to fill the offscreen canvas, a helper that checks whether the stroke width is zero, and a wrapper type for pointer offsets in callback 14. Neighbouring files are being moved to the standard Compose names for the same things. This file should read the same way, with no change in what it draws or returns, so that later maintainers can reason about it.

Right now the border-drawing branch picks a 1px stroke when l2.f_2.d(node.t0, 0.0f) holds, and otherwise uses the ceiling of cacheScope.a() * node.t0. It tints with ColorFilter.tint only when the brush is a T_2, and it clears the offscreen canvas by calling w1.e_2.M0 with u1.s_2.b. Case 14 casts obj0 to t1.b, passes offset.a into b.c, and wraps the Long result back in t1.b. Other files in this set map u1.s_2.b to Color.Black and t1.b to Offset, so the same mapping applies here: the brush check becomes SolidColor, the fill colour becomes Color.Black, and the pointer value becomes Offset. The T_2 import goes, and Color, Offset and SolidColor get imported.

For the stroke check I can replace the helper call with a plain node.t0 == 0.0f rather than keep a wrapper. The edge case is signed zero and NaN. With ==, -0.0f counts as zero and NaN does not. If l2.f_2.d compared floats bit for bit or with Float.compare semantics, -0.0f would behave differently, so I need to check that helper before relying on ==. Any non-zero width still goes through the ceil path, and the min-dimension clamp is unchanged.

Offset has to be built from the packed Long that b.c returns, the same way t1.b was. I need to confirm that the Offset constructor I call really takes that packed form, and that offset.a still reads the packed value. Likewise, brush.a on a SolidColor has to still give the colour that copy(alpha = 1.0f) works on. A test should pin four things: a SolidColor brush produces a tint filter with full alpha and config 1, a zero t0 gives a 1px stroke, the offscreen canvas is filled with opaque black, and case 14 returns an Offset carrying the coordinates that b.c computed.